The FCM registration error handler in FireBaseService casts an ApiError's body to ResponseModel before logging its message. The comment there warns that any other body type throws ClassCastException. The error should be logged straight from the typed body, with no unchecked cast that can crash.

When requestAddFcm emits NetworkResponse.ApiError, the handler does `(it.body as ResponseModel<*>).message`. That forces a runtime cast, and it throws if the body is some other type. The body's type should come from the generic parameters of the NetworkResponse that userRepository.requestAddFcm returns. If so, the compiler already knows what `it.body` is, and `it.body.message` can be read directly. I could guard the cast with `as?` or an `is` check instead, but that hides a wrong type rather than letting the compiler check it. The same cleanup is happening elsewhere, in ProfileFragment, RedeemFragment and BaseActivity. I still need to confirm that requestAddFcm's declared error type has a `message` property.

Once the cast goes, the ResponseModel import is unused and can go too. The compiler enforces the resolved type, so the important check is that this compiles. A unit test could feed an ApiError through the flow and assert that its message is logged without throwing.